The view binding classes do not compile. They refer to layout and id resources through names such as `R$layout` and `R$id`, which do not resolve in Java source against the generated resource class. Every binding in the im, ke, setting, app.ui, jingpinban and studyroom modules needs to build again. Inflating and binding must behave exactly as before, so that the screens relying on them keep working.

`ActivityUrlImageBinding` imports `com.vallenix.android.im.R$id` and `R$layout`. It uses them for the layout passed to `inflater.inflate` and for the ids `image_cover`, `text_save` and `view_touch_image` in the `missingId` lookup block. The `$` spelling is not valid as a source-level reference. The generated resource class exposes `layout` and `id` as nested classes of `R`, and source has to name them `R.layout` and `R.id`. So the fix is to import the module's own `R` and qualify through it. The alternatives are importing `R.id` and `R.layout` directly or writing fully qualified names. Importing `R` and using `R.x` keeps the field names readable, so I prefer that. Everything else in the file stays as it is: the inflate-without-attach logic, the null checks and the break-out on the first missing id.

Each module has its own `R` package, so every binding must import the `R` belonging to its module. The others I know of are `ke`, `setting`, `app.ui`, `module.jingpinban` and `module.studyroom`. Further bindings probably need a look for the same pattern. A test should confirm that these classes compile. It should also check that `inflate` plus `bind` still returns the expected views, and that it still throws for a missing id.